Every statistics call in this Presenter (whitelist additions, user deletions, folder reports and second-level folder lookups) builds its request against a hard-coded server address and path prefix. The same literal is repeated across several presenters and utility classes. Changing or redirecting the backend means hunting down and editing each copy, and any one that is missed silently keeps talking to the old server. The server location should be defined once for the app, and these statistics requests should follow it, with their endpoint paths and parameters unchanged.

In this Presenter, four methods reach the backend. The whitelist-stat and user-delete methods build a GET URL from a literal host plus "/csServer/statistics/AddWitheList" or "UserDelete" and append query args from NetRequestUtils.getArgs. The folder reporter and the second-folder lookup call NetRequestUtils.sendPost with similar literal URLs. Presenter2, MainActivityPresenterImpl, PayRewardPresenter and SDCardUtils carry the same prefix for their statistics and pay endpoints. The problem is duplication, not broken logic: the base address lives in a dozen string literals.

The plan is one shared config constant, Config.BASE_URL, holding the scheme, host, port and the "/csServer" context path. Each call site concatenates only the endpoint path. I'm putting "/csServer" into the base so the call sites read as "/statistics/..." and "/pay/...". That means BASE_URL must not end with a slash, or every URL gets a double slash. I could have made a per-class constant or a URL-builder helper. A per-class constant still leaves one copy per class. A helper would be more machinery than these plain string concatenations need. I'm leaving the odd endpoint spelling "AddWitheList" alone because the server expects it.

All the files above have to switch in the same step. I'll also grep the project for any remaining literal copies, since the new constant only helps if nothing still bypasses it. A useful test asserts that each request URL starts with Config.BASE_URL and that the path and query after it are exactly what they were before, including the getArgs encoding and the "&mac=" suffix on the second-folder POST body.